Across our Compose screens, locals that hold the remember-slot empty marker (hj3.a) are declared with the unclear type s8. Locals that hold the layout node factory (vi3.b) are declared with pk3. These types tell a reader nothing about how the values are used, and they tie each call site to those specific types. The locals should be declared with general types that say what the code actually relies on, and behaviour must not change.

In SuperLikeOverlays, the remembered-value checks read hj3.a into a local typed s8. They then compare rememberedValue() against it by identity, as in remembered == empty and effectChanged || effect == empty. Nothing else is done with that local, so the only property that matters is object identity, and Object covers that. The node emission blocks read vi3.b into a local typed pk3 after wi3.T.getClass(), and it is used as the factory for the emitted node. What the code needs there is something that produces a node, so Function0 states the intent. This probably assumes vi3.b can be assigned to Function0. I still need to check that pk3 implements it; otherwise this will not compile.

I'm widening the declared types rather than adding casts or renaming the fields, because the call sites only compare or invoke these values. The same pattern appears in WishTimer, ComposableItemRenderer, SectionComponents, MatchHistoryScreenKt, ComposeContentLambda10, HideHistoryScreenKt, UploadImageKt and further files. All of them have to change together so the convention stays consistent. Behaviour must stay identical: the identity comparison against the sentinel and the null-applier path through uf4.z() are untouched. A test should confirm that remembered holders and effects are still created once on an empty slot and reused afterwards. It should also confirm that the overlay boxes still emit their nodes.